The two banner-timing settings for individual wallpapers open input dialogs with their heading and body text swapped. One is the banner time, the other the banner animation time. The short setting name shows as the body, and the longer explanatory message shows where the title belongs. Both dialogs should show the setting name as the title and the explanation as the message, like the app's other prompts.

In SettingsActionListener, the two input dialogs are built through RequestBuilderHelper, and both get the same wrong wiring. setMessage receives the short key, setup_indiv_wallpaper_banner_time or setup_indiv_wallpaper_banner_animation_time. setTitle receives the matching _msg string, which by its naming is clearly the longer explanation. So the title and body come out reversed. I'll swap the two calls in both places. The length filters, the label value, the config and the cancel-labelled OK button stay as they are.

This is not confined to this file. The same swap shows up across many dialog call sites. Some pass msg_tips or a short heading to setMessage and the detail to setTitle. Others call setMessage twice, so the heading gets overwritten by the real message. Fixing each caller is better than redefining what setTitle and setMessage do in the builder: the names already say the right thing, and changing their behaviour would break any caller that is already correct. I'd grep the rest of the project for other setMessage/setTitle pairs that still need a look. A test for either dialog should check that the title view holds the setting name and the message view holds the _msg explanation.